ParentInterceptTouchListener and the related touch and layout code compare against bare integers such as 0, 1, 2 and 3 for motion actions. Readers have to remember what each number means. The checks should read as named Android actions with no change in behaviour, so the intent is obvious during maintenance.

ParentInterceptTouchListener takes the masked action from the MotionEvent. On 1 or 3 it calls requestDisallowInterceptTouchEvent(false) on the parent and returns false. For anything other than 0 or 2 it returns false and leaves the parent alone. Otherwise it goes on to keep the parent from intercepting. The comments already say "gesture ends or is cancelled" and "pressing or moving", but the literals force a reader to map 1/3 to ACTION_UP/ACTION_CANCEL and 0/2 to ACTION_DOWN/ACTION_MOVE. Swapping in the MotionEvent constants makes the code say what the comments say. The values are identical, so behaviour cannot change, and pointer actions still fall through to return false because getActionMasked is kept.

The same clean-up belongs in SwipeTouchListener and SwipeEndTouchListener, which use the same literals. It also covers setVisibility(4/0) in KeyboardLayoutHelper and the IME action ids in EditorActionListener, where comments that only decoded the numbers can be trimmed. This is a readability change, so existing tests should pass unchanged. A quick test could feed UP, CANCEL, DOWN, MOVE and POINTER_DOWN events and check the parent's disallow state for each.